The connection helper still selects the engine for the back-end web service calls through the separate ConnectionType enum, and checks for pending commands with the old log count call. The GerSFA layer now describes engines with its own DatabaseType, so this helper is out of step with it and with the other sync classes moving the same way. The helper should keep its current routing exactly: Oracle uses the plain call, SQL Server goes to cnx_SQLServer, both Firebird variants go to cnx_Firebird, PostgreSQL over ODBC goes to cnx_PostgreSQL, and an empty log sends nothing.

The helper has two entry points. checkConnection builds the sync commands into upload.log. If anything was queued, it picks a web service call by upload.dbType. Oracle uses the plain executeNonQuery. SQL Server, ODBC Firebird, Firebird and ODBC PostgreSQL use executeNonQueryBE with a connection-type value and a connection name. Any other type reports success without sending. The second method builds stock sync commands and returns a CompressedDictionary. It fills compressed only for Oracle, SQL Server and ODBC Firebird, through executeDataReaderNQuery or its BE variant. Every BE call currently passes a ConnectionType constant.

The work is to stop using ConnectionType here and pass the GerSFA DatabaseType values that the web service client probably expects now. The other sync classes are being moved the same way: SppSearchDb, UploadManager, SalesForceSync and ProductImporter. The awkward part is the name clash. This file already imports dranoNia.FullSFA.data.DatabaseType for the upload.dbType comparisons, and that enum has members such as ODBC_Firebird and ODBC_PostgreSQL. The GerSFA enum has SQLServer, ODBC and Firebird. I could import the GerSFA one instead, but then every comparison against upload.dbType would need the long name, and those comparisons outnumber the arguments. I could also add a local mapping method. That would hide the per-branch connection name pairing I want to keep visible next to each call. So I keep the data import and write dranoNia.FullSFA.GerSFA.DatabaseType in full at each argument. SppSearchDb and SalesForceSync use the same convention, so it stays consistent.

The mapping has to be carried over member for member. SQLServer maps to SQLServer, ODBC_Firebird to ODBC, Firebird to Firebird, and ODBC_PostgreSQL to ODBC. The connection names stay as they are, including both Firebird variants sharing cnx_Firebird. The comment about that pairing still holds. UploadManager.updatePedidoIds mapped ODBC_PostgreSQL to Firebird. Its companion change maps it to ODBC, which brings it in line with what this helper already does. I should check that no other caller keeps the old Firebird mapping for PostgreSQL.

The emptiness check moves from upload.log.count() to upload.log.getWriteCount(). That check decides whether any call is made at all, so I need to confirm getWriteCount counts the same queued commands. If it counted something else, checkConnection could skip a real upload or send an empty one. The fall-through branches stay as they are. Unlisted types still return success in checkConnection. In the stock method, Firebird and ODBC_PostgreSQL still get a dictionary with compressed unset, as the comment says. The ConnectionType import goes away. Subclasses such as SppSearchDb now extend dranoNia.FullSFA.EspSFA.data.ConnectionHelper, so the package of this class has to stay where they point.

A test should check, for each data.DatabaseType, which client method is called and with which GerSFA DatabaseType member and connection name. PostgreSQL should get ODBC with cnx_PostgreSQL. Both Firebird variants should get cnx_Firebird, with ODBC and Firebird respectively. It should also check that an empty log leads to no client call. In that case checkConnection's result and the stock method's dictionary with compressed left null should match today's behaviour.